On the maintenance details screen, the cancel-reason dialog masks what the user types, as if it were a password, so people cannot see or check their reason. Also, the warranty card code grid's spacing keeps growing whenever that list is set up again. Both should look right.

Two unrelated display problems sit in this activity. The cancel dialog is built with setPasswordMode(true) even though its hint asks for a cancellation reason. Plain text is what a reason needs, and the fix is just passing false to setPasswordMode. I keep the builder call instead of deleting it, because that states the intent plainly and doesn't depend on whatever the dialog's default mode is. A quick manual check should show visible text in the dialog.

The second problem is in the setup for rvWarrantyCardCode. Every time that block runs it adds a new SpaceItemDecoration(4, 26, 26, 0). That setup probably runs again when the detail data refreshes, and RecyclerView decorations stack, so the gaps grow with each added decoration. I could remove the old decoration before adding a new one, but that means keeping a reference to it. Checking itemDecorationCount == 0 is simpler and enough, since this list gets no other decoration. A test should set the list up twice and confirm the count stays at one.